The screen tests keep copying the same small helpers. Opening MainActivity the way the store choice does, typing into a field, reading a label, and tapping a button and then waiting for its toast are each rewritten as private code in MainActivityLoginTest and several other tests. The copies can drift apart, and every new test has to redo them. These steps should live in one shared place that the tests call, so the login test and its neighbours stay short and all behave the same way.

In MainActivityLoginTest, memberTab builds MainActivity with an intent carrying entry "nogps", storeSelectedId "3" and storeSelectedName "厦门思明店". It then clicks footer child 4, idles 400 ms and asserts that the login layout is visible. The class also has private type and click helpers. click resets ShadowToast, performs the click and waits until a toast appears. MyDBChangedActivityTest and MemberSignInTest carry near-identical copies of these steps, and MyDBChangedActivityTest has its own text helper as well.

I'm gathering these into a shared Screens class with home, type and click, among others. Here I replace the intent-building with home("3", "厦门思明店"), drop the private type and click, and import them statically. The EditText import is then unused and goes. The calls inside logIn and the tests keep working because the shared helpers take the same (Activity, int, ...) arguments.

Screens also offers tab, but I'm not using it in memberTab. It idles a full second, while this test idles 400 ms and then asserts the login form. I'd rather not change that timing here, so the footer click and the shorter idle stay as they are.

The shared click must keep exactly the reset-then-wait-for-toast behaviour, or the login assertions that read ShadowToast could see an old toast. The existing login tests should still pass without any change to what they assert. That shows the move kept behaviour the same.